The cards list's promotion banner, and the feature screen it opens, are named "TelroNia" throughout the code. That name is unclear and does not say what the feature is. Other code already calls it the bio wallet update promotion. Every name tied to this feature should use that name, so that readers understand it and the code stays consistent. Behaviour must not change.

Today CardsListViewState holds a `telroNiaShown` flag, exposed to the view as `isTelroNiaShown`, and the update `CardsListUpdate.TelroNia(shown)` sets it. The presenter maps `interactor.observeCardsEnabled()` into that update. Both interactor implementations back `observeCardsEnabled()` with an `isTelroNiaNeeded` stream provider. The view binding `observeTelroNiaClicks` triggers a card refresh. The wallet presenter even names its fields `bioWalletUpdatePromotionBuilder` and `bioWalletUpdatePromotionListener` while the builder's type still says TelroNia. That mismatch is the problem: this is one feature under two names.

I am doing a pure rename rather than adding aliases. Keeping both names would leave the confusion in place. So the state field, getter and update class get the BioWalletUpdatePromotion name, and so do the presenter streams and click handler, the `WalletPresenterView` binding method, the interactor constructor parameters, the node builder, the router filter, and the promotion's own presenter, view and view state. The `telroNia` package name probably stays for now.

Renaming the interactor constructor parameters affects anyone passing them by name, so DI wiring and callers still need a look. Any layout or code that calls the view-side click observer must follow the rename. Since the data class field changes name, `copy(...)` calls and named-argument construction elsewhere, including in tests, also need updating. A test should pin down that a cards-enabled emission still toggles promotion visibility, and that clicking the promotion still refreshes cards.